The visualization screen still uses the old waveform widget and its own player fragment base, while the player screen uses the shared ones. Visualization should sit on the shared player fragment and waveform widget, so touch seek and scratch work identically on both.

VisualizationFragment extends PlayerFragment with no import for it, so it probably resolves to a PlayerFragment in its own package. It takes WaveformView from com.selsadex.adj.ui. The shared com.evmevio.PlayerFragment already holds com.evmevio.controls.WaveformView instances. WaveformViewTouchScratch now targets that widget, and the seek handler implements its WaveformListener. A listener built for one widget cannot attach to the other, so keeping two widgets and adapting between them would mean duplicated touch code. I would rather point this fragment at the shared classes.

The base fragment now implements PlayerUpdateHandler.PlayerHandler and has getSong, isSong, updateInit and initSongListeners, so this fragment's overrides should line up. Its own PlayerHandler declaration becomes redundant but harmless. I still need to check that its layouts name the evmevio widget class, and whether the old ui widget and the local base can go. A test should confirm the fragment inflates, and that touching its waveform seeks and scratches the right deck.